A trigger that has just been created and not yet added to a catalog cannot be used as a hash-set or map key, or compared with equals, because building its default info needs the binding. Code that collects wanted triggers in a set before adding them breaks. Unbound triggers should hash and compare cleanly, and still match the triggers listed once added.

Today `getInfo()` always calls `createInfo()`. When no info came from the server, that method builds a record pack whose default owner is the binding's login name, so it assumes `binding` is set. Both `equals` and `hashCode` go through `getInfo()` and then dereference the result. For a trigger that is not yet bound, the default info probably cannot be built at all, so putting the trigger in a `HashSet`, or calling `contains` on one, fails before the trigger is ever added. I'd rather not invent a placeholder owner, because that would give the trigger info that differs from what it gets once bound.

Instead, `createInfo()` returns early while `binding` is null, and `getInfo()` is documented as returning null for a new trigger that is not yet bound. `equals` then treats info like `action` and `condition`, comparing it null-safely. `hashCode` adds 0 for missing info. Callers of `getInfo()` elsewhere still need checking, since they may not expect null. A test should hash an unbound trigger, find an equal fresh one in the set, add the original to a catalog, and check that the listed triggers still contain an equal trigger. I still need to look at how the listed triggers carry info, to be sure that last match holds.